The required-field checks in our GUI panels go through a helper called ComponentVerifier, but that name no longer fits. The helper is being renamed to UIAssert, so every panel that checks fields needs to call it under the new name. Otherwise the panels will not compile, and the form checks will stop working.

Today EmailServicePanel.verify() checks hostField with ComponentVerifier.notEmpty, and only when enabledCheckBox is selected. It passes strings[1] as the message. It returns true on success and handles VerificationException in its catch block. The helper is being renamed to UIAssert in com.elrorio.util.gui.tools, apparently keeping the same notEmpty(field, message) signature and the same exception. So the fix here is small: swap the import and the call site, and leave the enabled-checkbox condition and the catch handling as they are.

This is a rename across many panels. The same swap is needed in SyslogServicePanel, the NTLM, LDAP and server-login panels, and the FTP, SFTP and WebDAV resource panels. I still need to search for any leftover ComponentVerifier references, since a stale import won't compile. A test for this panel should pin two things. When the service is enabled, an empty host makes verify fail. When the checkbox is cleared, the host is never checked.